The OCR plugin passes progress and results back through a callback interface named `b`, whose single method is `a(type, base64Image, ocrResult)`. Those names say nothing about what the interface does, so anyone reading or maintaining the module has to trace every call to learn that it reports progress types, errors and recognition results to the JS callback. The interface and its method should have names that say what they are for, and the OCR module should use them everywhere. Behaviour must not change: the same type strings and arguments should reach the JS side in the same order as now.

Right now the module keeps a field `resultCallBack` of type `b`. Inside `doOCR` it assigns an anonymous `b` whose `a(type, base64Image, ocrResult)` clears the shared `result` object and, when `callback` is not null, switches on the type string. The progress types map to 100102/100103, an empty result maps to -3, OCR error text to -4 and a user close to -2. Any other type counts as success (1) and carries the image, the result and the type. Every report goes through `resultCallBack.a(...)`: the user-back path in the activity-result handling, the "startResult" notice sent before the image is read, the `handleResult` and `onError` paths of the ID card listener, and `callResult`.

The only problem is naming. `b` and `a` tell a reader nothing, while the interface's own doc comment already says it hears the reports of one OCR call. I'll rename the interface to `ResultCallback` and the method to `onResult`. That matches the usual listener convention and fits the field name `resultCallBack` that already exists. I considered keeping the interface and only wrapping it with a well-named adapter, but that leaves two types for one idea and fixes nothing at the call sites. A straight rename is simpler. The interface file gets the new name too, since a public interface must live in a file of the same name.

In this file that means changing the field type, the anonymous class in `doOCR` and its overridden method, and each `resultCallBack.a(...)` call. That covers the back and start paths, the "endResult"/"error"/success/"ocrError" sequence in `handleResult` and `onError`, and the same sequence in `callResult`. The arguments, the `SystemClock.sleep(5)` gaps and the order of calls stay exactly as they are. Nothing about the switch mapping changes. Other classes in the package may also implement or call `b`. I still need to search the project for uses of `b` and `.a(` against this interface, because any I miss will stop compiling. The compiler will catch them, but I'd rather find them first. If ProGuard or consumer rules keep this interface by name, they need a look too.

For edge cases, the rename doesn't change anything at runtime. The field is still reassigned on each `doOCR`, so only the latest JS callback gets reports. The null check on `callback` also stays as it is. One thing the rename won't fix: the result handler calls `resultCallBack` without a null check, so it can be reached before any `doOCR`. I'll leave that as it is rather than mix it into a rename.

A test should pin down the JS-facing contract so the rename can be shown to change nothing. It should check that "userBack" yields code -2. It should check that "endResult" always comes before the outcome. An empty or null result should give -3, an OCR error should give -4 with the SDK message, and a success should give 1 with the image, the raw JSON and the type.